Three test classes each carry their own copy of the code that fakes an installed app, meaning its package info, its size in storage stats and, sometimes, its last-use time. The screen test and the storage view-model test each duplicate logic that already exists in the apps view-model test, and the copies have already drifted apart: one sets no label and no usage. I want one shared way to seed an installed app that every test uses. Fixing or extending app seeding should then happen in one place, and all tests should build their fake apps the same way.

Right now `ScreensATest` has its own private `install(pkg, label, sizeBytes, lastUsed, system)`. It builds a `PackageInfo` and `ApplicationInfo` with the label set as `nonLocalizedLabel`, the uid from `Process.myUid()`, and `FLAG_SYSTEM` when asked. It installs that through the shadow package manager and registers `StorageStats` with the size as `codeBytes` under `UUID_DEFAULT`. When `lastUsed > 0` it also adds a usage record through the shadow `UsageStatsManager`. `AppsViewModelTest` has a private helper with the same signature and javadoc idea. `StorageViewModelTest` has a third variant, `installApp`, which skips the label and the usage stats entirely.

The cause is simply copy-paste between test classes. The apps view-model test's helper is the most complete one, because it takes label, size, last use and the system flag. So I'll make that the single source. It becomes `public static` so other test classes can call it. Because it can no longer reach the instance's `app` field, it takes the `Application` as its first parameter. I considered moving it into a fresh shared utility class, but that would add a file for one method. Promoting the existing helper keeps the change small, and the other tests already depend on the same robolectric setup anyway.

In `ScreensATest` I'll delete the private helper and call `AppsViewModelTest.install(app, ...)` with exactly the same four packages, labels, sizes and timestamps as before. `ScreensATest` has an `app` field, so that is what gets passed. Once the helper is gone, most of its imports become unused: `StorageStats`, `StorageStatsManager`, `UsageStatsManager`, `ApplicationInfo`, `PackageInfo`, `StorageManager` and the `UsageStatsBuilder` import. Those go, and the `AppsViewModelTest` import comes in. In `StorageViewModelTest`, `installApp` goes away and its calls pass a `null` label and `0` for last use. Zero keeps the old behaviour of recording no usage, since the helper treats 0 as "never used". A null label should leave `nonLocalizedLabel` unset as before, though I should check that the shared body assigns the label without dereferencing it. The call sites inside `AppsViewModelTest` itself, in `seededModel` and `reloadKeepsTheChosenFilter`, also need the extra `app` argument. I'll tidy the javadoc to say the helper installs the label, size and last use.

One thing to double-check is that the shared helper's body matches what `ScreensATest` relied on. That means the same uid, the same storage volume, and usage stats added only for a positive timestamp. Otherwise the screen's size and last-used figures could shift. Another is that `AppsViewModelTest` is visible from the other test packages. It is in `app.ui.apps`, so the class needs to be public as well as the method.

There is no new behaviour to assert. The existing tests are the check: the apps view-model sorting and filter tests, the storage breakdown with one system app and eleven user apps, and the screen tests should all pass unchanged with the seeded data. That would show the consolidated helper produces the same fake apps as the copies it replaces.